In an album's detail screen, tapping the toolbar's back button does not return to the albums list. The toolbar binding hands the wrong views to the base class, so the button that looks like "back" is not wired as the back control. Back should close the album and show the albums tab again.

The toolbar binding for the album detail passes view slots to its base constructor in the wrong order. Slot 1, the bound favourite button, is passed as the back button. The real back and search ids, in slots 8 and 9, end up as other fields. Any click handler or state set on backButton lands on the favourite button. The active state computed from the songs is also applied through backButton, so it touches that same favourite button. The fix passes bindings[8] as back and bindings[9] as search, and passes bindings[1] in the more-button position. It then clears the tag on moreButton and routes ListUtils.setActive there. This keeps the favourite state on slot 1, and the class comment now says favourite state rather than back button state.

The existing album test should go further. After the album's songs load, it should click R.id.back and idle. Then it should assert that AlbumsFragment is attached to the window again and that the AlbumDetailFragment is no longer added. I rename the test to reflect this.